The barcode analyzer compares camera image formats against bare integers: 256 and 35 in the JPEG/YUV check, and 35, 842094169, 16 and 17 in the switch that maps a format to the metadata type. Nobody reading these can tell which format each number means without looking it up. The code should say which formats it means, by their platform names. Behaviour must not change: the same formats are accepted and mapped as before. Other classes in the app are being cleaned up the same way.

Right now the analyzer reads mediaImage.getFormat() and compares it to literals. The assertion through n2.t_2.a accepts 256 or 35, the branch that takes the JPEG path checks 256, and a second assertion inside that branch checks 256 again. Later a switch fills imageMetadataBuilder.J: -1 becomes z6.BITMAP, and 35, 842094169, 16 and 17 become YUV_420_888, YV12, NV16 and NV21. The nearby comment already has to explain that 256 is JPEG and 35 is YUV_420_888. That is a sign the numbers do not speak for themselves.

I plan to import android.graphics.ImageFormat and use its constants: JPEG, YUV_420_888, YV12, NV16 and NV21. I could add private constants in this class, or just add more comments. But the platform already defines these values, so a local copy would only be one more place that could drift. The ImageFormat fields are compile-time int constants, so they are allowed as switch case labels. I must make sure each constant equals the literal it replaces, so the switch keeps its meaning and no case collides with another. The -1 case for bitmaps has no ImageFormat counterpart, so it stays a literal. I leave the assertion messages and the comment alone. The class names j3.f_2, z6 and n2.t_2 are unclear, and I don't touch them.

This goes with the same cleanup in other classes, where getSharedPreferences("mobile", 0) becomes Context.MODE_PRIVATE. That is the same idea: name the magic argument and keep the value. A test should feed images in JPEG, YUV_420_888, YV12, NV16 and NV21 formats, plus the -1 bitmap path, and check that each gives the same z6 type as before. It should also check that any other format still fails the first assertion.